The layouts settings screen has local variable names that say the opposite of what they hold. In the adapter setup, the index of the configured layout is stored in a variable named as if it were a yes/no flag for the default config. In the long-press popup, the flag that is true for configs other than "default" is also named as though it marks the default one. Anyone reading the enable/disable logic for rename and delete can get it backwards. Please rename these so each name matches its meaning. Behaviour stays as it is.

In the lazy mLocalPadConfigAdapter block, the variable isDefaultPadConfig begins at 0 and takes the index of the entry whose directoryName equals AppSettings.layoutConfigName. It is then used to index mLocalPadConfigList, passed to adapter.setSelectedPosition, and compared with 0 to decide whether MENU_ITEM_DELETE is enabled. It is a position, not a boolean. In showLayoutMenuPopup, isDefaultConfig is set to directoryName != "default", so it is true exactly when the config is not the default. That is the reverse of what the name says, and it feeds POP_ITEM_RENAME and POP_ITEM_DELETE.

I'll rename the index to selectedPosition. That matches the setSelectedPosition call it feeds and the name the mappings fragment uses for the same value. For the popup flag I'll use a plain enable, since all it does is drive setItemEnable for both items. Flipping the expression and keeping an "isDefault" name would also fix the mismatch, but it would force negations at both call sites for no gain. The comment above it already describes the intended rule.

Nothing changes apart from the names. The loop, the break, the fallback to 0 and the `!= 0` check all stay the same. The mappings fragment gets the same cleanup: its list is renamed to mKeyMappingConfigList, and the literal 1 passed to setItemEnable is replaced with MENU_ITEM_DELETE. Both of these are local renames and need no further updates. No new tests are needed. If anything is checked, it should be that delete stays disabled when the first layout is selected and that rename and delete stay disabled in the popup for "default".